When analysing a folder, taint markers end up wrong. The source and sink markers get each other's types: the sink-type marker sits on the source line and the source-type marker on the sink line. Both are also put on the sink's file, even when the source is in a different file. The progress monitor is asked for more work than it was given. Source markers should carry the source type on the source's own file and line, and sink markers likewise. Progress should finish cleanly.

In the folder command's execute, beginTask declares 100 units. The steps report 10, 10 and 80, and then after loading the views the code calls monitor.worked(100). That pushes past what was declared. Since the work already adds up to 100, the right ending is monitor.done(), not a smaller worked call. The same overrun appears where the views are loaded in the taint-file and file commands, so those get done() as well.

For markers, the folder command builds m_file only from the sink string. It then creates "trap.taint_sink_markers" at the source line number and "trap.taint_source_markers" at the sink line number, both on m_file. So the types are swapped, and a source in another file lands on the wrong resource. I will resolve a second IFile from the source string through getFileNamefromSourceString and getFileForLocation. The source marker goes on that file at the source line, and the sink marker on m_file at the sink line. Merely swapping the two type strings would fix the types but still misplace cross-file sources. One edge case is that getFileForLocation can return null for a path outside the workspace. That was already true for the sink path, and the source path probably needs the same look.

The taint-file and file commands have the same type swap against their "Taint Source"/"Taint Sink" labels, so they need it fixed too. Those analyse a single selected file, so keeping every marker on it is fine. A test should use a recording IFile and check that the source-type marker carries the source message and line, and the sink-type marker the sink ones.